The touch handling in ListViewOfNews's pull-to-refresh switches on bare numbers 0, 1 and 2 from event.getAction(). A reader has to remember which touch action each number means. The branches should read as finger down, finger up and move, so the gesture logic is clear and easy to maintain.

Today the touch handler switches on event.getAction() with cases 0, 1 and 2. Case 0 starts a drag when firstVisibleItem is 0. Case 1 settles the header: a short pull collapses it and a pull past the threshold starts refreshing. Case 2 tracks y and can begin a drag mid-gesture. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm swapping in the named constants because they compile to the same values, so behaviour doesn't change. I'm deliberately not adding an ACTION_MASK here. That would not change which events land in each branch, since a pointer action carrying a pointer index masks to ACTION_POINTER_DOWN or ACTION_POINTER_UP rather than 0, 1 or 2, and this is meant to be only a readability change.

SelectPictureActivity gets the same cleanup alongside this. Its 0xFF mask becomes ACTION_MASK, and 5, 2 and 6 become ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP, which lets its comment explaining the numbers shrink. A test only needs to show that down, move and up still drive the header states the same way as before.